The activities in the account screens (registration, password reset, mobile binding and similar) still cast every findViewById result by hand. These casts are redundant with the current SDK's generic lookup, add noise, and trigger lint warnings. They should be dropped consistently across these screens without changing behavior.

In RegisterOneActivity.onCreate, after setContentView, I look up mobileText, codeInput, titleBar, timerText and errorMessage. Each result is cast explicitly to TextView, ZFBPasswordView or TitleBar. findViewById is probably generic over the view type in the SDK level this project compiles against. If so, the assignment target already fixes the type and the casts add nothing. The same pattern repeats across the sibling activities: FindPasswordByMobileActivity, RegisterTwoActivity, SettingMobileOneActivity, ModifyPasswordActivity and the others. So I'll clean them all in one sweep rather than piecemeal.

Behavior should be identical. A wrong view type still fails with a ClassCastException at the assignment, so nothing is lost there. The one case to watch is a lookup whose result is passed straight into a method or used in a chain instead of being assigned. Type inference may not pick the right type there, so I keep the cast in those spots. I don't think this needs a new test. It just has to compile, and the existing screens should still inflate and bind on launch.